When one thread reads a cached chapter or table of contents while another thread is writing the same file, the reader can get a half-written file. A failed write also deletes the cache that was already good. Readers should only ever see a complete old file or a complete new one.

Right now `write` opens a `FileOutputStream` directly on the target file. That truncates the file at once, and the bytes go in only after that, so a concurrent reader of the same chapter can pick up an empty or partial file. On an `IOException` the code deletes the target. That throws away whatever good copy was there, and it can also race with another writer. I want to write the text into a temp file made by `File.createTempFile` in the same parent directory, so the later rename stays on one filesystem. Then I `renameTo` the target. If the rename fails, or the write throws, I delete only the temp file. A lock around the file would need every reader to take part, and this approach doesn't.

There are edge cases. `renameTo` over an existing file is platform-dependent, and I believe Android's behaves like POSIX and replaces the target atomically, so it probably succeeds. When the rename fails, the old file stays in place. Leftover `.tmp` files only build up if the process dies between creating the temp file and the rename. A test should write while a concurrent reader keeps reading, and the reader must never see partial content. A second test should check that a write failing with `IOException` leaves the previous file untouched.